Every coordinated-object stub (CardX, SnapshotConnectionX, DeviceInterfaceX and the others like them) casts the result of ClientMessenger.sendRequest() to TransportInputStream before decoding the reply. The cast is repeated in every forwarded method. It hides the real contract, and a mismatch could only surface as a ClassCastException at run time. Callers should be able to take the reply stream straight from sendRequest() and call decodeObject, decodeBoolean or decodeLong on it without a cast. The stubs should stay shorter, and any wrong stream type should be caught at compile time, not on a remote call.

In CardX each forwarding method follows the same pattern. It checks a bit of coordinationState (4, or 0xc for the store methods), gets a ClientMessenger for an operation number, encodes any arguments, calls sendRequest(), casts the result to TransportInputStream, decodes the reply, calls free() on the messenger and returns. The cast is the only thing in that pattern that does no work. The methods all rely on the reply being a TransportInputStream, because they immediately call decodeObject, decodeBoolean or decodeLong on it, and those are not methods of a plain stream type. So the cast shows that sendRequest() probably declares a wider return type than it really delivers.

The fix I want is to have sendRequest() declare TransportInputStream as its return type, so the contract is in the signature instead of repeated in every caller. The other option the code suggests is to keep the wide type and add a small helper that does the cast once. That would still leave the real type undeclared, and every stub would have to be rewritten to call the helper anyway. If the messenger already builds a TransportInputStream for the reply, narrowing the declaration costs nothing and makes the casts redundant. I still need to confirm in ClientMessenger that every path through sendRequest() really produces that type, and that no path returns some other stream.

Once the return type is narrowed, the stubs in this class simply drop the cast and keep the local variable typed as TransportInputStream. Nothing else in each method changes. The operation numbers, the encode calls before the request, the decode of the reply before free(), and the casts on decoded values such as (Sequence), (String), (IdentitySet), (ManagedSystemElement), (PhysicalPackage) and (TransactionEvent) all stay as they are. Those value casts are a separate matter, because decodeObject still returns Object. The same cleanup applies across the sibling stubs. Where DeviceInterfaceX wraps the cast in parentheses to chain a decode call, it can now call the decode method directly on sendRequest().

There are a few edge cases. If any subclass of ClientMessenger overrides sendRequest(), it has to declare a compatible return type, either TransportInputStream or a subtype, or it will stop compiling. That still needs a look. Callers that assign the result to a wider variable type keep compiling unchanged. Narrowing a return type changes the method descriptor, so classes compiled against the old signature will probably fail to link until they are recompiled. Every module that calls sendRequest() therefore needs to be rebuilt together with it. Stubs that the compiler does not catch because they are not rebuilt would be the real risk.

Beyond this file, the other hand-written or generated X classes need the same edit. Any generator that emits these stubs probably still writes the cast and should stop doing so, otherwise newly generated code will keep the redundant cast. A leftover cast would still compile, but it defeats the point of the change. A search for the cast expression across the project should show whether anything is left.

For testing, compilation itself does most of the work, since the chained calls only type-check if sendRequest() is declared as TransportInputStream. Beyond that, a test should pin down the behaviour of a forwarded call. It should cover a boolean reply, a long reply and an object reply through a messenger. Each should decode the right value and still free the messenger after decoding, with coordinationState both set and clear so both the forwarding and the local branches are covered.